A storage bus placed while sneaking should face the block that was clicked, here a controller. Its face should not take a cable connection, so the bus should not join the network through that face. It should join only when cable reaches one of its other sides. Today that is not what happens, so a bus can end up attached to a network through the side it is meant to watch.

When the storage bus is placed with the player sneaking, it should point at the block clicked. Placing it at Y+1 over the controller at Y should turn its face down toward the controller. That face is for reading the inventory it watches, so it must not act as a grid connection. Right now the bus probably picks up the controller's grid through whatever side touches it, face included. So the connectable-sides logic needs to leave out the facing direction, and the sneak placement has to set that facing. I still need to look at the bus block code to confirm how it decides orientation and connectivity.

The test should show both halves. It places the controller and ticks. It places the bus while sneaking, resetting player.sneaking in a finally so other tests are unaffected. After a few ticks, onGrid at the bus position must be false. Then it adds cable at x+1 on both Y and Y+1, so the grid reaches the bus's side, and after more ticks the bus must be on the grid.